The splash screens still cast the result of every view lookup to the concrete widget type: the image view, progress bar, progress text, start and play buttons, and the rating bar inside the rating dialog. These casts are redundant now that the lookup is generic. They clutter the setup code and trigger lint warnings about unnecessary casts. The same cleanup is wanted in the second splash activity. Nothing should change at runtime. Every widget should still be found by the same ID and behave exactly as before.

In onCreate, SplashActivity looks up its widgets with findViewById and casts each result. It casts to ImageView for the splash image, to ProgressBar and TextView for the progress display, and to Button for startButton and playButton. The rating dialog does the same when it pulls the RatingBar out of the inflated layout with view.findViewById. Since findViewById is generic, the compiler infers the type from the field or local variable the result is assigned to, so every one of these casts is noise. The assignment targets are already typed as ImageView, ProgressBar, TextView, Button and the final RatingBar local.

My plan is to drop the cast and leave the call and the ID untouched. The other route would be to keep the casts and silence the lint warning, but that only hides the redundancy. Removing the casts also means a future type change only has to be made on the declaration. Behaviour does not change. A wrong widget type still fails with a ClassCastException when the inferred cast runs, and a missing view still comes back null, same as today. The later calls such as setAdjustViewBounds, setVisibility(View.INVISIBLE) and the rating listener keep working against the same objects.

SplashActivity2 has the same pattern for progressBar, percentText, readyText and continueButton, so I'm changing it alongside. There is no logic to pin down with a new test. A build plus a quick launch of both splash screens is enough to confirm that the views inflate, the play and continue buttons start invisible, and the rating dialog still shows its bar.